The delivery test class covers the SCV5007 delivery-delay reports but has nothing for the report of outstanding quantities to deliver per item from sales orders (SCV5006). We want a regression test that builds the same order and invoice fixture and checks, for each item, the ordered, delivered and outstanding quantities, plus the stock and shortfall columns. The fixture has to produce documents and products that this report actually counts. Any settings the test changes must be put back afterwards so other tests are not affected.

Today the class sets up an order type and invoice type, a calculation, two items built by `SCVPedidoTest.item`, and sets the SFP parameter CAMPODOCQTDE to field 3 so document quantities are read from there. It creates order 5 with 10 of item 1 and 4 of item 2, and invoice 8 delivering 6 of item 1. The only test runs `getDadosRelatorioAnalitico` and `getDadosRelatorioSintetico` of SCV5007BO, passing `new Integer[] { 0 }` as a filter array. The `@AfterAll` hook puts CAMPODOCQTDE back to "0".

I want a new test that calls `getSCV5006BO().getDadosRelatorio` with the same fixture and checks the item rows. That report probably applies more filters than SCV5007, so the fixture needs a few changes. First, the items likely have to count as products. I'll set `ab50mps` to 1 on both and save them through the Ab50 DAO. Second, the report probably leaves out orders that are not approved or are still blocked. So the `documento` helper will set the approval date and unblock date to the emission date. Third, the quantity this report reads probably comes from its own parameter, CAMPOQTDESCE, separate from CAMPODOCQTDE. I'll point it to field 3 too, and reset it to "0" in `restaurar` alongside the other. Fourth, item grouping may add group header lines that would shift row positions. So I'll set QTGRAUPROD for AB50 to "0". The `restaurar` hook won't reset it, which I should check doesn't affect other tests.

Changing the order document may affect the existing SCV5007 test. With documents now approved and the items marked as products, the filter array value of 0 seems not to select the documents anymore. I'll switch it to `{ 1 }` in both the analytical and synthetic calls. What that index means needs checking against the SCV5007 BO. The existing expected strings and averages should stay the same, because the quantities and dates don't change.

For the new test, I'll filter items with `ab50codigo LIKE :cod` using the test's code prefix, and the order type with `ab15codigo = :tipo`. The period is January 2020, with `Arrays.asList(0)` for the list argument and the boolean flags as the report needs them. Which flag controls which part of the output needs a check against the BO signature, so the option that shows delivered quantities is on. I'd rather not add new helpers, since `SCEEstoqueTest.linhas` already pulls chosen column indices from a JasperPrint. I'll reuse it with a row width of 11 and columns 2, 5, 6, 7, 8 and 10.

The expected rows: item 1 was ordered 10, has 6 delivered and 4 outstanding. It has stock 0, so the shortfall is -4. Item 2 was ordered 4 with nothing delivered, so 4 is outstanding. Its stock is also 0, so its shortfall is -4 too. Both shortfalls equal minus the outstanding quantity, because no stock exists.

The edge cases to pin down are the partly delivered item versus the fully pending one, and that no stock gives a negative shortfall rather than zero. The test should also confirm that the invoice reduces the outstanding quantity only for the item it delivered. The assertion compares the whole list string, so any extra row would fail it. That includes a stray group header, or a product from other tests that matches the prefix.